The task runner in app.di still depends on helpers from the widget library's compose packages: the bottom-sheet parameter builder and, in the single-argument callback wrapper, the FAB's process-action runner. I want this DI glue to build what it needs itself, with no calls into those helpers. The permission dialog's confirm action, the expand sheet's view-model parameters and the process button's click must keep working. The expand sheet must also tolerate a missing map.

Three paths in TaskRunner and TaggedFunction1 depend on outside glue. For kind 6, it calls createParametersHolder from the bottom_sheet package with a Context, a non-null Map and the whole ModelConfigJson. For the permission dialog, onConfirmation goes through a TaggedThunk of kind 1 wrapping the third TaskRunner and the dialog. TaggedFunction1's fallback branch hands the action to runProcessAction from the fab package. I want these built directly in app.di. For kind 6, I use Koin's parametersOf with the Context, the map and the config's views. That should be what the expand sheet's view model (ComposeBottomSheetCardExpandInfo) takes, but I still need to check its parameter order and types. I also cast the map as nullable, so a null map gives a null parameter rather than a cast failure. The confirm handler becomes a plain lambda that invokes the runner and then calls reset() on the dialog. I write it out directly rather than keeping it behind an opaque kind number.

In TaggedFunction1, the process button's click only needs to run the action whatever the ResponseAction carries. So the else branch checks the value as a nullable ResponseAction, calls action() and returns Unit. That drops the runProcessAction import. What runProcessAction did beyond running the action still needs a look, so nothing is lost. Tests should pin down three things: kind 6 yields parameters in the order Context, map (including null), views; confirming the permission dialog runs the runner and then resets the dialog; and the fallback callback runs its action for both null and non-null values.